The shared calendar-drawing helper has been given cleaner parameter names that drop the Android-style "m" prefix and use clearer names (for example `textBaseLine`, `inRange` and `schemePaint`). StudyWeekView still calls the helper by the old named arguments, so it no longer compiles. The study week view needs to call the helper by its current parameter names so the build works again and the calendar draws as before.

StudyWeekView forwards its drawing hooks to `MissionCalendarHelper`. That covers the selected-background call, the text-drawing call and `onPreviewHook`. It uses Kotlin named arguments that mirror the WeekView fields, such as `mSelectedPaint`, `mItemWidth`, `mSchemeTextPaint`, `baseLine` and `isInRange`. The helper's parameters are being renamed, so those names no longer resolve. Named arguments are a compile-time match, and any mismatch breaks the build. The fix is to rename only the argument labels: `selectedPaint`, `itemWidth`, `itemHeight`, `schemeTextPaint`, `curDayTextPaint`, `curMonthTextPaint`, `otherMonthTextPaint`, `textBaseLine`, `inRange` and `schemePaint`. The values passed stay the same.

I could switch to positional arguments, but the helper takes many Paint arguments of the same type. Getting their order wrong would still compile and would quietly swap colours, so I keep the named form. One case needs care. In `onPreviewHook` the helper now calls its first paint `schemePaint`, and StudyWeekView still passes `mSelectedPaint` there. That is the same object as before, but I should check that the helper really means to style the selected paint under that name.

Other views that call the helper probably need the same relabelling and still need a look. The related move from `toPx(n)` to `n.toPx()` in CourseMainWeekView does not affect this file. Since behaviour should not change, a compile plus a visual check of the selected, current-day, other-month and out-of-range cells in the study week view covers it.